The setup wizard test walks a fresh install through the setup screens and checks the stored URL, key and model count, but little else. It never checks what the first two steps actually say: the title, explanation, field labels and helper texts could be wrong or swapped and it would still pass. It also never checks that setup leaves exactly one platform, the one the user named, so a duplicate stored by a later step would go unnoticed. The test should catch both kinds of regression.

Today the test opens MainActivity with no platform stored and waits for "Step 1 of 3". It types into the fields found by the labels "Platform name" and "API URL", submits, waits for "Step 2 of 3", types the key, submits, picks OPENAI, and finally reads the stored base URL, key and model count. Finding a field by its label only proves that the label exists somewhere. It says nothing about the title, the explanatory sentence, the supporting texts or their order. The final check reads the stored values, but I expect it would pass just as well if the kind pick or Done quietly stored a second platform.

For the texts, I want an exact comparison rather than a set of `contains` checks. Right after each step appears I take the leading entries of `ScreenNodes.texts()`: six on step 1 (title "Platform", the explanation, then each label followed by its supporting text) and three on step 2 ("API key", "Paste your API key", "API token"). Comparing those lists with `assertEquals` pins both which strings are used and the order they appear in. A mixed-up string reference then fails here instead of passing. The catch is that this depends on the node order putting these texts first, ahead of the step counter. If the layout order changes, the assertion has to follow it. A short comment naming the section and its string ids makes that easier to trace.

For the platform count, I query every name in `platform_v2` through the already open `db`, closing the cursor with `use`, and assert that the list is exactly ["My provider"]. That catches both a missing platform and an extra one.